The shared storage object on the core controller is called `contactStore`, but it holds much more than contacts. History screens read and delete chat messages through it. The protocol parser saves profiles, avatars and VIP flags through it. The login screens load and delete stored accounts through it. The name leads readers to the wrong place when they look for where chat history or account data lives. I want the field renamed everywhere, app code and tests alike, to a name that says it is the app's chat database. Behaviour must not change.

The history screen goes through `CoreControler.contactStore` for all its persistence. `deleteMessages(id)` runs when a conversation's history is cleared. `countHistory(contactId)` gives the total record count. `queryHistory(...)` loads the stored messages shown after the "today" header. `queryHistoryPage(...)` fetches later pages, either as the remaining records from `queryOffset` when everything fits within 20 items, as the `20 - loadedItems.size() % 20` records that fill out a page, or as batches of 20. Other callers use the same object for unrelated data. The parser calls `saveContact`, `updateAvatar`, `updateVip`, `createUser` and `loadSelfAccounts`. The account listeners call `deleteAccount` and `loadSelfHeadIcon`. The tests call `saveMessages`, `loadRecentMessages` and `getLastLoginAccount`. "contactStore" describes only a small part of this.

I considered splitting the object into separate stores for messages, accounts and contacts. That would touch every caller's logic and could change how the underlying database is opened or shared. I don't want to take that risk for what is only a naming problem. A plain rename to `chatDatabase` fixes the readability issue and leaves every method name, argument and return value alone. The paging arithmetic in the history screen stays exactly as it is, including the `totalItemCount <= 20` branch, the `20 - loadedItems.size() % 20` offset, and the `totalRecordCount - baseOffset` count. Only the receiver changes.

The declaration on `CoreControler` and wherever it is assigned have to be renamed as well. Then every reference across the project must follow: this screen, the parser, the account click listeners, and the tests (`HistoryTest`, `LogoutTest`, `AvatarTest`, `SettingsTest`). There are probably other callers I haven't listed, so I'll search the whole tree for `contactStore` rather than rely on the compiler alone. I also need to look for any string-based or reflective references, which the compiler would not catch.

Since behaviour must not change, the existing tests are the right check once they use the new field. The history test should still find 30 saved lines from yesterday plus today's session. After deletion it should still show an empty adapter, a total page of "0", and a zero `countHistory` for the contact. The logout test should still read back the last sent line. The avatar and settings tests should still see the saved profile and flags through `getLastLoginAccount`. No new test is needed beyond making sure all of these compile and pass against the renamed field.